In ContentAdapter and several sibling adapters, parameter names are misleading or generic. The constructor takes a list called arrayList, and onCreateViewHolder's int parameter is called position though it is the view type. Readers misread the code, so names should say what values mean, with no change in behaviour.

In ContentAdapter the constructor stores a list named arrayList into this.items. onCreateViewHolder receives an int named position. RecyclerView passes the view type there, not an adapter position, and the body ignores it anyway. It switches on this.viewType, which this constructor sets to 2. Calling it position invites someone to index into items with it. I rename the list to items and the int to type. Both are purely local names, so callers and the override signature are unaffected.

The same misleading position parameter appears in OptionAdapter and MixedAdapter, so I rename it there too. While I'm at it, I clean up similar names nearby: arrayList becomes quotes in the quote adapters, PictureQuotesAdapter's throttle field becomes adLoader, and TypeHolder's itemAdapter becomes adapter. Before renaming the public throttle field, I need to check whether any other class reads it. There is no behaviour to test, so a build plus the existing list screens rendering as before is enough.